A showcase page shows only its title and a barcode scan. It never lists the entries its items carry, even though the showcase request brings them back and stores them. Users should see those entries on the page and be able to open a collection entry straight into its products.

Today ShowcaseItem documents itself only as one entry of a group showcase, holding the id of the showcase it shows as a page. It stores a details list, which the showcase request last filled, and it has a setter for it. Nothing can read that list back, though, so the showcase page fragment has no way to reach the entries. The fix is a plain getDetails getter, plus class documentation that covers both uses: the page id in a group showcase and the listed entries in a showcase page. I leave the field and the setter as they are.

The fragment walks every item's details to build its list, and it has to treat a null items list or null details as empty, because the back end can omit them. A test should check the entry count and the first title on the summer showcase. It should also check that a CATEGORY entry opens its products in the storefront's order, under the collection's title, and that both the back button and system back return to the group showcase.